The sign-up final screen is incomplete. The card in the middle of the screen has no body, and the preview hosts for the main user and the guest user are missing, so the screen and its previews cannot be built or shown. The card should show the title, message and button text that the view state names, with the title in capitals and everything centred. The button should finish the onboarding. The guest flow should show its own texts. Previews should cover both the regular and the guest completion.

The screen file declares `SignUpFinalScreen` and previews such as `Preview_SignUpFinalScreen_GuestUser`. That preview calls `GuestUserPreviewHost()`, which does not exist yet. The card body that `SignUpFinalScreen` probably delegates to is also missing. Until both exist, the file cannot compile. The view state carries three optional resource ids: `cardTitleResId`, `cardMessageResId` and `buttonTextResId`. The body has to render whatever is set and skip whatever is null.

I'll write a private `FinalScreenContent(viewState, onContinueClicked)`. It is a centred `Column` with 24.dp padding and 24.dp spacing. Inside it:
- the title goes through `DefaultSemiBoldText`, uppercased and centre-aligned;
- the message goes through `DefaultRegularText`, centre-aligned;
- the button is a `PrimaryButton` wired to the continue callback.

Each piece sits behind a `?.let`, so a flow that leaves out the message, or even the button, just renders less instead of failing on a null id. The shared `core.views` text and button composables match how the other onboarding and firmware screens are built. The firmware dialog uses `MaterialTheme.sizing` for its spacing. I'll use literal 24.dp here to match the steps goal screen in the same onboarding module.

For previews I add `MainUserPreviewHost` and `GuestUserPreviewHost`. Each builds a `SignUpFinalViewState` with title, message and button ids in that order, presumably the constructor order, which still needs a look. The main host uses `sign_up_successful`, `sign_up_completed_connect_skin_coach` and `general_continue_button`. The guest host uses the `register_guestuser_completed_*` strings. Both pass an empty click handler.

The new `stringResource` and `TextAlign` imports and the view imports need to be in place. Tests should pin down three things:
- a state with a null id renders without that element;
- the title appears uppercased;
- tapping the button invokes the continue callback exactly once.